HeightWeightFragment's view binding never releases what it holds. When the fragment's views are torn down, it keeps references to the views and their click and touch listeners, which risks leaks and stale callbacks. The binding needs a proper unbind that clears all of this.

HeightWeightFragment_ViewBinding implements Unbinder. Its constructor looks up btnBack, ivLogo, btnRight, etValue, heightWeightPagerIndicator, btnSave, svEditText and heightWeightViewPager. It sets click listeners on viewBtnBack, viewEtValue and viewBtnSave, and a touch listener on viewSvEditText. Nothing undoes any of that, so the fragment keeps the views and the views keep listeners that point back into the fragment. I want unbind() to follow the usual Butter Knife shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if that is already null, and nulls each bound field. It then clears each listener and nulls the view reference that held it, and finally sets this.target to null. The other bindings being updated alongside this one use the same structure, so I keep to that pattern.

svEditText needs setOnTouchListener(null), not a click-listener reset, because that is how it was wired. heightWeightViewPager has no listener, so I only null its field. A test should bind, call unbind, and check three things: every target field is null, the listeners are detached, and a second unbind throws IllegalStateException.